In the bank-card payment screen, the booking helper takes the stadium id in a parameter called `bookingId` and forwards it to the booking API under that name. The name is misleading: anyone reading the call or the helper would assume a booking id is being sent, and the call-site comment has to warn about the mismatch. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now the click handler calls `bookStadium` with the user id from `myPreferences`, then `getIntent().getStringExtra(AppConstants.KEY_STADIUM_ID)`, the from/to dates, `AppConstants.KEY_BANK` and the bracketed time slot. Inside `bookStadium` that second argument lands in a parameter named `bookingId`, which is then passed as the fourth argument to `apiInterface.bookStadium(dateFrom, dateTo, userId, bookingId, timeSlotID, paymentMethod)`. The value is a stadium id all along. Only the name is wrong, and one sentence of the comment above the call exists just to explain that oddity.

The fix is a pure rename to `stadiumId`, in the signature and in the single use where it is forwarded to the API. It is a private method, so no other callers can break. I drop the now-redundant sentence from the call-site comment but keep the notes about the bracketed time slot, the "[null]" case and the fixed KEY_BANK method, since those still hold. The argument order into `apiInterface.bookStadium` stays exactly the same, so the request is unchanged. The parameter name in the API interface itself probably deserves a look too, but that is outside this file and not part of this change. There is no behaviour to test. At most, any existing booking test should still see the stadium id in the fourth position of the API call.